When a batch insert of cached beans fails partway, the thread connection is never returned and the savepoint is neither committed nor rolled back. The batch should be all-or-nothing: on failure no partial rows remain and the connection is always released, so later database operations keep working.

Right now the batch insert calls dao.startThreadConnection(), sets a savepoint, creates each item in mCacheBeanList, commits, and then calls dao.endThreadConnection. If dao.create throws on any item, control jumps to the outer catch, which only prints the stack trace. The commit never runs and nothing is rolled back, so the rows already created may stay half-applied. endThreadConnection is also skipped, so the special connection stays bound to the thread, which probably affects later DAO calls on that thread.

I'll wrap the savepoint and loop in an inner try. On success it commits. On failure it rolls back to the savepoint when one was set, then rethrows so the outer catch still logs as before. A finally always ends the thread connection. The null check covers setSavePoint itself failing. A test should force dao.create to fail midway and check that no rows remain and that the connection was released.